Several names in the play screen and the main game object say the wrong thing. The flag that gates tutorial progress reads as "battle started", and the method it calls sounds like generic input handling even though it advances tutorial steps. The stage-select screen reached on confirm is called a shop. The level's keypad touch rectangles and keypad overlay sprite sheet have opaque names. Anyone reading the touch or tutorial code is misled. Please give these names that match what they hold and do, with no change in behaviour.

In the play screen's update, a block runs only when `gameMain.battleStarted` is true, and it calls `gameMain.updateInput()`. The comment on that method in the main game class says it "Advances the tutorial steps according to the pressed keys". Next to it sit a per-step progress array and a seven-slot boolean array named `keysHeld`. So the flag marks an active tutorial, not a battle, and the method is the tutorial step logic. Someone looking for where tutorial progress is driven would not find it under these names. I want the flag, the method and the group array named for the tutorial.

The confirm branch in the same update calls `setGameState(gameMain.shopState, ...)`, and `shopState` is a `StageSelectScreen`. Nothing about it is a shop. The map loader uses the same field for its "case 1" transition, so it is the world map or stage select, and the name should say that. The other state fields have the same problem: `loadState` holds the intro stage that `MapState` rebuilds before play, `battleState` is a `GameState` with a `progress` counter handed to `PathSprite`, and `dialogState` holds the `EndingPage`. I will rename them in the same pass so they all follow one rule, along with the two sprite sheet fields whose names do not describe their use.

On the level, `xy` is an array of `Rect`s. `handlePointer` tests a touch point against its entries to decide which key code to press and which highlight to mark. `nbSpr` is the sheet whose frame 0 is the keypad backdrop and whose other frames are the pressed highlights. Renaming them to keypad rectangles and keypad sheet fits most uses. One thing needs care: the HUD drawing also reads `xy[5]`, `xy[6]` and `xy[15]` as positions for the clock sprite and counter text, so not every entry is a touch zone. The array still comes from the same screen layout, so a keypad-layout name is close enough. I would rather keep one array than split it, because splitting would change how it is loaded.

I am choosing plain renames over comments or wrappers. A comment next to `battleStarted` would still leave every call site misleading, and an alias would leave two names for one thing. Renaming the fields and the method where they are declared, then updating every reader, keeps behaviour the same. The compiler will catch any use I miss.

The rename reaches beyond this file. The main game class declares the fields and the method, and its constructor and the stack setup comment refer to them. `GameStage` draws the keypad overlay and has its own `handlePointer` with the same rectangle checks. `MapState` resets the timeline progress, builds path sprites and switches to the intro and stage-select states. The level class declares `xy` and `nbSpr` and loads them. Other files probably reference some of these too and need a search. The index order in the state stack must not change, since code reads it by position.

There is no new behaviour to test, so tests should check that nothing moved. Each touch zone should still send the same key code and mark the same highlight slot. The tutorial update should still run only while the tutorial flag is set. Confirm in play should still open the stage-select screen. A build that compiles cleanly and a quick run through the tutorial and keypad would confirm it.